The guide opener in BriveVanClickAction, along with several other classes, checks nulls and compares strings through calls on an unclear helper, jr.b_2, with names like B and x. That makes the language-to-suffix mapping hard to read and review. The calls should use the standard Kotlin runtime checks instead, so readers can see what each one does. Guide URLs and all other behaviour must stay exactly the same.

Right now openGuide reads the context's Resources and passes them to jr.b_2.B with the message "getResources(...)". It gets the language code from LocaleUtils and then picks a suffix with a chain of jr.b_2.x comparisons: "ko" gives "kr", "ja" gives "jp", "cn" gives "cn", "tw" gives "ct", and anything else gives "en". That suffix is concatenated onto the guide path. Judging by how the other files use them, B is the not-null check on an expression value, C is the parameter check, x is null-safe equality, and P throws for an uninitialized property. So I am swapping each one for Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and keeping every message string as it is.

I am choosing the standard Intrinsics over a renamed wrapper because they state their intent plainly and need no local helper. I still need to confirm that x really is null-tolerant equality. A null language code has to keep falling through to "en", and in TopUpListLambda a null extra compared with "true" has to stay false. The kotlin.jvm.internal.Intrinsics import goes into each touched file. A test should pin the suffix for "ko", "ja", "cn", "tw", an unlisted code, and null.